On the health statistics screen, the week tab of the SpO2 list is wrong. Its rows should show one entry per day of the current week: today's readings in today's row, with the range, the average, and the gain against the previous day. Instead, this task's branch fills the list from the month's weekly summaries. The week page should match the month and year pages, each listing its own period's entries.

This branch of HomeChartTask fills a ViewGroup with list_row_week_info rows. Right now it loops over section.monthWeeks and falls back to section.previousWeek for the first row's gain. So the week page shows week buckets rather than the days of the week. The structure itself is right for the job. It skips empty items. It compares each item with the one just before it in the list, even if that one was skipped. With nothing earlier, it measures the gain against 0.0 through BaseChartFragment.applyGainText. I only need to point it at the right data: section.weekDays for the rows and section.previousDay for the index 0 case. I'll update the comments to say days. A new loop isn't worth it, because the skip and compare rules are identical for days and weeks. I should check that the section type exposes weekDays and previousDay as DailySummary-compatible lists and values, and that they are filled for this chart.

The test should open the tab at index 1 and take the first list child. It should check that the date label is today's weekday name plus the long date. The value text should begin with "91 - 95%" for readings 95 and 91, and the info text should be "93". This should hold on any day the test runs. The month and year assertions stay as they are.